The date filter popup's day wheel does not follow the selected month. Today it can offer days such as the 30th or 31st in February, and the confirmed date can come out as an impossible value like 2023-02-30. When a preset date is shown, the day column should list only that month's real days. The chosen date should always be a valid calendar date, so the filter never gets malformed input.

When the user confirms, the code builds the date string from three snap positions. The year is startYear plus the year position, and the month and day are each position plus one. Nothing checks the day against the chosen year and month. So if the day wheel sits past the month's last day, the result is a date that does not exist. The routine that scrolls the wheels to a preset date (taking either an eight-digit form or yyyy-MM-dd) sets year, month and day in turn. It never changes how many items dayAdapter holds, so the day column probably keeps a fixed 31 entries.

I plan two guards. When the preset date is applied, I rebuild the day list after the year and month are set and before scrolling to the day. I only replace the list when getItemCount differs from the real month length, so dayAdapter.setData is not called when nothing changes. On confirm, I clamp the day to the month length. This covers cases where the wheels are moved by hand and the day list was not rebuilt. I compute the month length with Calendar.getActualMaximum, because leap years are the case that matters. Tests should pin down 2024-02 giving 29, 2023-02 giving 28, and a day-31 pick in April coming out as the 30th.